The factory default mail server addresses, one primary and one secondary for each locale (Japanese and non-Japanese), have moved to new hosts. Fresh installs and users with no saved server settings still get the old addresses, so sending fails or goes to the wrong place. They should get the new ones.

Today the `AppSettings` constructor sets `priUrl` and `secUrl` from `isJapanese`. Japanese locales get the old `cgi-bin/mail.cgi` endpoints, and other locales get the old www1/www2 endpoints. The settings loader in `SettingsStore` uses the same strings as its `getString` fallbacks. It also uses them as targets in its one-time migrations, which are gated by `flgUpdateUrl`. These constants are duplicated, not shared. If I update only the constructor, a user with no saved prefs would still load the old defaults from the store. So both places need the same new hosts.

I am keeping the literals inline rather than pulling them out into a shared constant. That keeps the change small and matches how the code is written now. The migration checks in `SettingsStore` also get the new host names, because they rewrite stored URLs into the defaults. `tertUrl` stays empty. A test should start under the `ja` qualifier with a stale `PRI_URL` saved. It should check that `FLG_UPDATE_URL` ends at 2 and that the resulting primary and secondary URLs still get `Shift_JIS` from `getMailCharset`. That check probably means the charset mapping elsewhere must know the new hosts, which still needs a look.